The test class for the "me" tab checks the same flow twice, once for my own profile and once for a fan's profile. The comment and collection pages start empty and show their "nothing here" tips. The user then adds a comment and a collection, and a pull on each page brings the new rows in. Both tests carry their own fourteen-line copy of this, so any fix or tweak to the flow has to be made twice and the copies can drift. I want one shared check that both tests rely on, with no loss in what they verify.

Right now `emptyCommentsAndCollectionsShowWhatAPullBrings` and the fan test spell out the same steps. Each selects tab 1 and takes the `JiangComment` page's view, then selects tab 2 and takes the `JiangConllection` page's view. Each waits until both the `not_comment_tips` and `not_collection_tips` texts are shown. Each posts a comment through `comment(...)` and calls `post/collectioning` for `P10004`. Each pulls both `load_refresh` views, waits for `review_recycler_view` and `user_info_collect` to be shown, and then finds the new rows with `rowWith`. Apart from the post commented on, only three things differ: which activity (the main activity or the launched `other` one), which user code, and the comment text.

I will pull the sequence into a private helper in the same class that takes a `FragmentActivity`, a user code and the comment content. `MainActivity` is presumably a `FragmentActivity`, since `selectTab` and `page` already accept both kinds, so one parameter type covers both callers. Each test keeps its own setup (registering, opening the tab, following the fan and launching the next activity) and then hands off to the helper. The short comment that lived in the fan test about the lists being empty at first moves to a doc comment on the helper, because it now describes both cases.

There is one real difference to settle. My own test comments on `P10001`, but the fan test comments on `P10002`. A helper that takes three parameters has to pick one post. I will fix it at `P10001` rather than add a fourth parameter just for that. The assertions find the comment row by its content text through `rowWith`, not by post code. The fan's comment text is also distinct ("粉丝的评论" plus the `users` suffix), so moving the fan's comment to `P10001` should not change what the test proves. It may still be worth a quick look that nothing else in the class relies on the fan having commented on `P10002` specifically.

The lambdas passed to `Host.waitFor` capture `comments` and `collects`. Inside the helper these are still local variables assigned once, so they stay effectively final and the lambdas compile as before. `userCode` and `content` are parameters and are only read, so those are fine too. The helper must declare `throws Exception`, since `comment` and `call` already throw, and both tests already declare it.

In the same spirit, the notes test has its own recursive `viewWithText` that walks a view tree looking for a `TextView` with matching text. `Host.find` already does that kind of lookup and is used elsewhere in that class. I will switch its two callers (the popup category pick and the pager-indicator tab click) to `Host.find` and drop the private walker along with its now-unused `ViewGroup` import. Whether `Host.find` matches exactly as the old walker did (exact text equality, first hit in depth-first order) probably still needs a check, so that the "旅行" popup entry and the tab labels resolve to the same views.

The tests themselves are what need to stay honest here. After the refactor, both the self case and the fan case should still fail if the empty tips are not shown first. They should also fail if a pull does not reveal the lists, or if the new comment or the `P10004` collection row is missing. Running both tests, and ideally breaking one step temporarily to see both fail, would show the shared helper really is exercised from each caller.